Several playlist and player-state bugs remain in the ExoPlayer-backed playback. After setVideoPath is called twice and the player is recreated, an item from the old video comes back. Adding or removing an item before the current one leaves getCurrentVideo pointing at the wrong entry. When a DRM item's manifest expires and gets refreshed, the refreshed video jumps to the end of the playlist instead of keeping its place. Audio and video decoder-initialized debug callbacks both report a default track type. A failing task run through awaitOnUi can hang its caller forever. All of these should behave correctly.

The playback keeps two parallel lists: playlist of Video and mediaItems of PlaybackMediaItem. It also keeps its own currentIndex alongside the player's. Both paths that reset state set currentVideo and currentSource to null, clear playlist and call exoPlayer.clearMediaItems(). Neither clears mediaItems. So after a second setVideoPath, the stale PlaybackMediaItem of the first video probably survives. When the player is destroyed and rebuilt from mediaItems, the old video reappears and the two lists drift apart. The fix is to clear mediaItems in both places, beside playlist.

The current index has a related problem. currentIndex is probably updated only on player transitions. Removing an item before the current one, or inserting media sources before it, shifts the player's current media item index without any transition. Our field then points one slot off, and getCurrentVideo returns the neighbour. Adjusting the index arithmetically is possible, but the player already knows the answer. After exoPlayer.removeMediaItem and after exoPlayer.addMediaSources, I read exoPlayer.getCurrentMediaItemIndex() back into currentIndex. The add path already recomputes currentVideo and currentSource after the player work, so that comment just needs to say the index now comes from the player.

The DRM refresh path in the loader has a similar issue. When the manifest TTL is invalid and the item has an ExoPlayerDrmSessionManager session, it replaces the whole item. Today it removes the old video by index and then calls add(video), which appends to the end. The refreshed video leaves its slot, and if the player was on the old item, removing it lands playback on whatever followed. Inserting with add(index + 1, video) first and then remove(index) keeps the position. A player sitting on the old item then moves on to the new one when the old one goes, which is the transition we want.

That loader code runs off the main thread and reads mediaItems for the short-TTL lookup while the main thread edits the list. A plain ArrayList can throw or return torn results there. The list is small and written far less often than it is read, so CopyOnWriteArrayList fits better than wrapping every access in locks. Its iterators work on a snapshot, which suits a lookup. The same thread hop goes through awaitOnUi, which posts to mainHandler and waits on a CountDownLatch. If r.run() throws, countDown is never reached and the caller blocks forever. Moving countDown into a finally block fixes that. The exception still surfaces on the main thread, as it would today.

The debug listener fix is small. Both onAudioDecoderInitialized and onVideoDecoderInitialized forward to onDecoderInitialized with C.TRACK_TYPE_DEFAULT, so consumers cannot tell the two decoders apart. They should pass C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO respectively.

Tests should pin down the following. Calling setVideoPath twice, then destroyPlayer, then emitting "play" leaves a playlist holding only the second video, with the parallel lists still in step. Adding an item at index 0 before the current video, and then removing index 0, leaves getCurrentVideo unchanged both times. The DRM replacement is harder to reach in a unit test. It probably needs a catalog response with a short ttl, and I should check that the refreshed video takes the old video's index rather than the last slot.